On the notice preview screen, tapping publish while images are attached starts uploading them with no visible progress. Nothing stops a second tap, which starts another upload batch. The screen should be blocked while the images upload, so a notice cannot be published twice or end up with mixed image keys. The user should still see "图片上传失败" when an upload fails, and then be able to try again.

Today the publish click calls uploadImages directly. Each upload callback that fails shows a toast and returns early, so it never sends what=22 to the handler. Successful uploads send the message and add their key to keys. The handler publishes only when uploadCount equals images.size(). A failure therefore leaves the count short forever. If I simply call showLoading() before uploading, a single failed upload would leave the loader on screen with nothing to dismiss it. So every finished upload has to report in, whether it succeeded or not. The callback will always send what=22 and add the key only when info.isOK().

The handler then takes over the end of the batch. Once the count is reached, it calls hideLoading(). If keys has fewer entries than images, it shows the failure toast and does not publish. Otherwise it publishes as before. The key is added right after sendMessage. That is probably fine, because the handler runs the message on a later loop pass, but it is worth confirming which thread the callback runs on. A test should tap publish and check that the loading fragment tagged "LOADING_UTILS" is present while the upload is in progress. It should also check that the publish still finishes with "发布成功".